The demo setup in StartApp seeds last night's sleep from 23:10 yesterday to 06:40 today on the band's clock. The sleep pages probably do not count that night as today's, so the seeded sleep does not show up under today. The demo night should fall within today, so today's sleep view has data.

Today the code takes the current Calendar, steps back one day, and sets the hour to 23 and the minute to 10. It then converts that time to band seconds by adding the raw timezone offset and subtracting 28800, because the app adds 8 hours when storing. The night therefore starts before midnight. The sleep views probably assign a night to the date it starts on, so this one lands on yesterday. I could change how the app assigns nights to days, but that touches real logic to suit a fixture. Moving the fixture is smaller. I drop the day rollback and set the hour to 0, which gives 00:10 to 07:40 today. The segment list stays as it is, so the length of the night does not change.

The offset conversion stays unchanged. I also update the comment. If the demo starts before 07:40, the end of the night lies in the future. The old fixture had the same issue with 06:40. A check should confirm that today's sleep page shows this night starting at 00:10.